The idle list view's callback names do not say what actually happened. A failure to load idle types is reported as "refreshed". A successful idle list load is reported as "load more finished". A failed idle list load is reported as "empty". Anyone implementing the view, or writing a test against it, is misled about when each callback fires. The callbacks should be named for the real outcome, idle types failing, idle list loaded, and idle list failing, with behaviour unchanged.

Today the presenter calls onRefreshed from all three failure paths of the idle type request: onMessageResult, onResultError and onRequestFailed. It never calls it after a successful refresh. The idle list request calls onLoadMoreFinished after addAll on result.idleList, whether or not this is a load-more. On onRequestFailed and onResultError it calls onEmpty before showMessageDialog, even though the list may not be empty at all. The activity's comment "A finished refresh hides the type bar" shows how the names already mislead readers. I could add new callbacks next to the old ones, but that leaves the misleading names in place. A plain rename of the three default methods in the IdleListView contract says exactly what happens, so I'm doing the rename rather than restructuring.

The contract, the presenter, the activity overrides and IdleListJobTest all have to be renamed together. Every override needs its super call renamed as well. Otherwise it fails to compile, because the old contract methods no longer exist and each override carries @Override. The call order in the error paths, failure callback first and then showMessageDialog, stays as it is. The test should confirm that a successful list load still records "loaded" and a failed one records "empty". The stale activity comments should probably be reworded as well.